The onboarding question helpers, including the postpartum health one, each pass their questionnaire settings under different argument names. The same settings appear under unrelated and misleading labels, such as an emoji-test flag that actually marks multiselect. Every helper should use one consistent set of names.

The postpartum health helper builds a Questionnaire with the answers, a single "don't want to answer" entry labelled defaultListOfSelectedAnswers, then a bare null, typeAnalytics, titleResId, two more nulls, and finally isEmojiTest = true. Sibling helpers fill the same slots under other names: excludedAnswers, constantAnswers, nextNotAvailableAnswers, analyticsStep, multipleChoice, classifier and allowMultiAnswer. That trailing isEmojiTest label is confusing because the function already takes a real isEmojiTest parameter. That parameter only switches the wording of the answer text, while the trailing true marks the question as multiselect.

I'm renaming this call's arguments to blockingAnswers, step, titleRes and isMultiselect, and the other helpers to match. I'm keeping the positional nulls. Kotlin only lets positional arguments follow named ones when each named argument sits in its own position, so these names must match the constructor's order exactly. The Questionnaire declaration and the code that reads it probably need updating too, which I still need to check. A test should confirm the step, the title, multiselect being on, and the single blocking answer DONT_WANT_TO_ANSWER, with its emoji-test text variant.